The deck's settings fields and constructor parameters have names like mode, gset, gfirst, gsecond and ggroup, plus numbered copies such as mode1 and cellOpts1. These names say nothing about what each value controls, so anyone reading how a deck is built, saved or loaded has to trace each value into the kana filtering code to learn its meaning. Give these settings descriptive names that match what they do, consistently across the deck, the cell setup and the kana list builder. Behaviour and the saved-game format must stay exactly as they are.

The deck stores a seed, a Random built from it, and six ints: mode, gset, gfirst, gsecond, ggroup and cellOptions. The constructor copies its parameters (mode1, gset1 and so on) into these fields. It then calls Kana.createKanaList with the four filter values and, if that returns a pool, passes the random, the mode and the pool to KanaCell.configure before building the cells. Loading reads the seed and the six ints back in the same order, rebuilds the pool and cells, and replays the shuffles. Saving writes them in that order. None of this logic is wrong. The trouble is that the names hide what each value means.

Reading createKanaList and matchesFilter gives the meanings. gset is tested against kanaTypeBits, which mark hiragana and katakana, so it is the kana type. gfirst requires every one of its bits, so it acts as a combination mask. gsecond needs any one of its bits, so it acts as a group mask. ggroup's bits exclude. mode is only ever passed to toRomaji, so it is the romaji type. I'll use romajiType, kanaType, comboMask, groupMask and miscFlags. I'll apply the same names in KanaCell's static field and configure parameters, and in Kana's createKanaList and matchesFilter, including their doc comments. The whole chain then uses one vocabulary.

I'd rather name the constructor parameters the same as the fields and assign through this. than invent new suffixes, because suffixes are what made the current code hard to read. Doing so means the parameters shadow the fields inside the constructor, so I have to be careful about which one each use refers to. The createKanaList call reads the fields after they are assigned. The configure call uses the romajiType parameter. Both hold the same value at that point, so neither changes behaviour. I'll also rename cellOpts1 to cellOptions, the same name as its field. The field assignment still comes before createCells uses this.cellOptions.

The main risk is persistence. The load and save routines must keep reading and writing the same ints in the same order: seed, romaji type, kana type, combo mask, group mask, misc flags, then cell options and the shuffle count. If that holds, existing saved data still loads into identical cells. So this rename only touches names, not the order of writes or reads. Any other code that refers to these fields or to the old parameter names of configure and createKanaList probably needs a look. Because they are positional ints, a misordered call would still compile.

A test should build a deck with distinct values for each setting, save it, load it back, and check that the card count, the cells and their readings match. It should also confirm that a stream written before the rename loads into the same cells. This pins down that the field order on disk is unchanged and that each value still reaches the same argument position in createKanaList and configure.